The utility that stores the logged-in user in preferences is called JsonUtils, but it does not produce JSON. It turns objects into hex strings of Java-serialized bytes. The misleading name confuses anyone reading the login and storage code. It should get a name that says what it does, with no change in behaviour.

Today LoginActivity removes the "user" preference and saves JsonUtils.serialize(data) in its place. BindPhoneActivity3 writes the same key the same way after updating the mobile number. DBApplication reads it back with JsonUtils.deserialize and casts the result to LoginData. The class's own doc comment says it turns objects into hexadecimal strings and back, so "Json" in the name is simply wrong. I'll rename the class to HexSerializer and keep its methods as they are. I'd rather not add a real JSON format, because that would break strings already stored on devices. A rename leaves the stored format alone, since the utility's class name is not part of the serialized LoginData bytes.

Every caller has to switch its import and call sites: LoginActivity, BindPhoneActivity3 and DBApplication, plus anything else a project-wide search turns up. The comment in LoginActivity still says "JSON" and needs a look. A test should round-trip a LoginData through serialize and deserialize. It should also check that null, empty, odd-length or non-hex input still gives null.